The coroutine lambda classes, LaunchPromptCoroutine among them, extend SuspendLambda and implement SuspendFunction2, and they use SuspendLambda, Continuation and similar types without importing them. They should be built on the real Kotlin and kotlinx.coroutines types so they compile and the coroutine runtime can invoke them.

LaunchPromptCoroutine extends SuspendLambda and implements SuspendFunction2. Neither is imported; only java.util.List is. Two-argument suspend lambdas are normally exposed to the runtime as Function2, taking the receiver and a Continuation, so that is the interface I implement. SuspendFunction2 is unclear to me, and it may not be a real type at all. I import Unit, Function2, Continuation, CoroutineScope, SuspendLambda from kotlin.coroutines.jvm.internal, and Reflection, which the body probably needs somewhere.

The same fix has to go into the sibling classes: ScrollStateEffect, SyncCoroutine2, SuspendActionLambda, CvaDispatchContinuation, LogReportContinuation and MultiVariantSuspendLambda. Some of them also type their local UnitValue.INSTANCE variable as Unit and cast to Function2 where they used to cast to SuspendFunction2. I still need to check whether UnitValue.INSTANCE can really be assigned to Unit. I also need to look for any remaining SuspendFunction2 casts in the other files. A test should confirm that each class is a Function2 and that both phases of LaunchPromptCoroutine still run through create, invoke and invokeSuspend.